The Silly fence gate builds its block properties by hand: wood sound, strength 2, bass instrument, ignitable by lava. The same values are also repeated on the other wood blocks. It should behave exactly like Silly planks, so that any later change to the planks reaches the gate too and the two cannot drift apart.

Right now SillyFenceGateBlock passes WoodType.OAK and a fresh Properties.of() chain to FenceGateBlock. That chain sets SoundType.WOOD, strength 2f, NoteBlockInstrument.BASS and ignitedByLava. The Silly door, trapdoor, slab, fence and stairs repeat the same chain, and so do the Dizzy and Trouble sets. The duplication is the problem: tuning the planks would mean editing every sibling class. I'll use Properties.ofFullCopy(TheFaepieModBlocks.SILLY_PLANKS.get()) instead of a shared static Properties constant. The planks block is the natural source of truth, and the stairs already reference it for their base state.

The copy reads the registry value inside the constructor, so SILLY_PLANKS has to be constructed before the gate. Registration order in TheFaepieModBlocks needs a look. I also need to confirm that the planks' real properties are what the gate should have, since anything extra on the planks will carry over. The SoundType and NoteBlockInstrument imports become unused and can go. A test should check that the gate's sound, hardness, instrument and flammability match the planks.